The main nav host and the own-profile graph both take a controller named just `navController`, though it is specifically the bottom-bar controller. Callers should use the clearer name `bottomBarNavController` so it is obvious which controller drives these routes.

Today `MainNavHost` hands its controller to `ownProfileNavGraph` as `navController`, and `MainContainerScreen` calls `MainNavHost` the same way. Everything runs through the bottom-bar controller, so the generic name hides which controller is meant. I'm renaming the argument to `bottomBarNavController` at both call sites. The parameter declarations of `MainNavHost` and `ownProfileNavGraph` must be renamed to match, or the named arguments won't compile. Nearby helpers are getting the same cleanup: `checkIfRouteInHierarchy` now takes `itemRoute`, and `atlantisGreen` becomes `AtlantisGreen`.

While I'm in this host, I'm replacing the chats route's inline body with a shared content lambda, `ComposableSingletonsMainNavHostKt.lambda_1`. That name is unclear, and I still need to confirm it draws the same thing the inline block did: a full-size `Surface` in `MaterialTheme.colors.surface` holding an empty `Box`. A quick check is that the chats tab still renders and both bottom-bar tabs still navigate.